The Dagger factory for the video test animation coordinator refers to Dagger's runtime through unclear single-letter names: the interface `c` and the null-check helper `e.e`. It should use the library's real `Factory` and `Preconditions` types, so the generated-style wiring reads clearly and stays consistent with the other module factories.

Today `VideoDaggerModule_ProvideVideoTestAnimationCoordinatorFactory` implements `c<VideoTestAnimationCoordinator>` from `dagger.internal`. Its static `provideVideoTestAnimationCoordinator` wraps the module call in `e.e(...)`, which is presumably the non-null check on a provides result. Those names say nothing to a reader. The same pattern appears across the maps, vpn, downdetector and video factories, so this file moves in step with them: it should implement `dagger.internal.Factory` and pass the module result through `Preconditions.checkNotNullFromProvides`.

The behaviour should stay the same. The factory has no dependency besides the module, and every call still reaches the module again, with no caching. I only touch the imports, the implemented interface and the null-check call. This factory takes no `Provider` argument, so, unlike its `DisplayLayout` sibling, there is no `javax.inject` import to change. Other code that types this factory as `c` still needs a look. A test should check that `get()` returns what the module provides and throws when the module returns null.